Date helpers are split across several `DateUtils` objects in different packages (`dateutil`, `n8`, `common`, and others), and each has its own names for the same jobs. The schedule screens and the adapters should all share one date utility with consistent names, so tab labels and day keys behave the same everywhere.

This schedule fragment imports `dateutil.DateUtils` and uses three of its helpers. `getDateAfterDays(i)` builds the seven day keys, `getTabTitleAfterDays(i)` builds the tab titles after "今天", and `formatTabDate(curDate)` labels a date that is inserted into the sorted tab list. The basketball fragment does the same work through `n8.DateUtils` with `getTabTitle`. The hit-rate activity goes through `common.DateUtils.getDayLabelByOffset`. Several adapters call `format` or `formatTime`, and the settings screen calls `getStringDate`, for epoch-second strings. None of these copies are guaranteed to agree on label format or behaviour, which is the real cause of the inconsistency.

I'm adding a single `util.DateUtils` and pointing every caller at it. Here, that means `getDateByOffset`, `getTabLabel`, and the `Date` overload of `formatDate`. I'm folding everything into one object instead of keeping one of the old ones, because the old names overlap and differ from caller to caller. Because of the `formatDate(String?, String)` / `formatDate(Date)` overload pair, each call site needs a check that it resolves to the intended variant.

Offset 0 stays "今天" here. The other files that call the old helpers, including those not covered so far, need to be switched over too. A test should pin the "MM-dd 周X" label and the "yyyy-MM-dd" key for a given offset. It should also check that the inserted tab label matches the generated labels.